Two mutable integer holders that collect output values, one in the label-box background code and one in DrawGraphLayer, have generic names (TmpInt, myInt0) that say nothing about what they carry. Readers have to trace each call to learn that one receives a colour-check status and the other graph-info bits. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

In the label-box routine, a MyInteger called TmpInt is passed to IsFalseWhite. Its value is then read into nStatus, and a status of 2 makes the method return early without drawing the background. In DrawGraphLayer, myInt0 is handed to accPath.AccGraphInfoBits and read back into nBits. The bits 4 and 0x10 are then tested to decide whether BindBorders gets two borders per riser. Both names are placeholders. They hide the fact that each object acts as an output parameter for one specific value. I'll rename them pStatus and pBits, since the values they feed are nStatus and nBits, and each holder's name then matches its target.

This is a local rename only. Each variable is declared and used inside a single method, so nothing outside those bodies refers to them. I need to check that neither method already has a local named pStatus or pBits. I don't plan to change MyInteger or convert the callees to return values. That would alter signatures that other callers probably share, and it goes beyond a readability fix. No new test is needed, because behaviour is unchanged. The existing drawing paths should still build, still return early on status 2, and still bind double borders when bit 4 or 0x10 is set.